On a user's own home page, the role tab's card is not treated as the viewer's own, so the option to upload a role picture ("上传角色形象") does not appear even though the user is looking at their own role. The card should count as the viewer's own whenever the home page belongs to the signed-in account, and only then. Users expect to manage their own role image from their own page, and the option should stay hidden on other people's pages.

In SpeedRoleInfoFragment3, when the role model is shown, the card's self flag comes from AccountManager.isCurrentUin(userId). The nearby comment says the card is the viewer's own when userId matches the current account. On the user's own page the upload option still never appears, so userId at that point is probably not the page owner's id. It may be unset or left at a default. Nothing in this path ties it to the home page that hosts the tab.

The owner's identity is already available from the hosting home page, through getHomePageFragment()?.getPageData()?.userId. I plan to read userId from there just before setSelfCard, and fall back to 0 when there is no home page or no page data. A 0 id should not match any real account, so the card then stays non-own. That seems better than passing the id in through another route, because the home page callback is how this fragment already learns its context. I also need to check that nothing else writes userId in a way that this would now override, and I want to reword the comment to say it is the page owner's id.

For the test, I'll sign in, choose a game, and build a HomePageFragmentV2 whose getRoleModel returns a role with a card JSON (level 30, Server East) and whose getPageData has userId set to the signed-in user. I'll hand it to SpeedRoleInfoFragment3 through onHomePageSelected, attach the fragment in a Robolectric activity, wait for "Lv.30", then assert that "上传角色形象" is shown.